Event tracking is split across several helpers: an EventTracker in sharelibrary.toast with method names like onEventWithParams, trackEvent, logEvent and track, plus separate StatUtil, EventStat and StatisticsUtil classes. We want one tracker in the util package with a single consistent call, so analytics calls read the same everywhere.

In NotificationFragment, when a notification item is handled, the code puts bean.id into a HashMap under "notify_id" and reports R.string.event_list_notification through EventTracker.onEventWithParams, imported from the sharelibrary.toast package. A toast package is an odd place for analytics. Other callers reach the same tracker through different method names, or through entirely different stat helpers. That drift is why the tracking API is hard to follow.

I'll point the import at com.ralvodor.util.EventTracker and call onEvent with the same context, resource id and param map. The event id and the parameters stay identical, so nothing reported should change. The overload that takes an int resource id plus a map has to exist on the util tracker, and I still need to check that. Other call sites pass a String from getString, or pass no map at all, so onEvent probably needs several overloads. A test should confirm that the notification click still sends event_list_notification with notify_id set to the bean's id.